The cursor-reading loop in AddAddressActivity that builds the list of areas uses a vague local variable named `vo`. The name says nothing about what it holds, which makes the method harder to read. It should be clearly named for the Area it represents, with behaviour unchanged.

The method looks up the column indexes for "code", "name" and "parent_code" once. It then walks the cursor from first to last. On each row it creates a new Area, fills in code, name and parentCode, and adds it to the list. Finally it closes the cursor and returns the list. The only problem is that the holder variable is called `vo`, a generic value-object label that hides what it carries. Renaming it to `area` matches its type and reads naturally next to `list.add`.

This is a purely local rename, so I keep the declaration and its null initialisation where they are. Nothing outside the method refers to the variable, so no other code needs to change. Moving the declaration inside the loop is a reasonable idea, but it is a separate change, and I'm keeping this one to naming alone. No test is needed beyond confirming that the list still builds with the same contents.